Message-type checks use bare numbers. LiMChannelManager skips type 99 for group channels, and the connection code tests raw packet and content types. That makes the intent hard to read and easy to get wrong. The checks should refer to the library's named message type constants, and behavior must stay exactly the same.

Today LiMChannelManager only looks up a LiMChannelMember for group messages whose type is not 99 and below 1000. The comment says type 99 is skipped, but nothing says what 99 means. The connection handler has the same problem. Its send gate uses 1, its getSendBaseMsg calls use (short) 3 and 6, and the content-type check uses 3. I'd like every one of these to name the constant it stands for. In this file that means LiMMsgContentType.INSIDEMSG in place of 99.

The value has to stay 99, otherwise group messages will start or stop triggering member lookups. I need to confirm that INSIDEMSG really equals 99 and has a type that compares cleanly with msg.type. I'm leaving the numeric bound of 1000 alone because it is a range, not a single type. A test should check that a group message of type 99 skips the member query, and that other types below 1000 still run it.